The drama info tab under the long-video player needs to work with the new long-drama player screen. Tapping like or save should play its animation through a clearly named start call. Picking an episode from the episode list should hand the choice to the player screen even when the item may be absent, so episode selection switches what plays.

In VideoInfoFragment, the like and save handlers hide the static icon, give the animation view its video item, and then call s() before telling the view model to like or collect. The name s() is unclear. The same animation view is being moved to descriptive names elsewhere: VideoTabFragment switches to startAnimation() and stepToFrame(). So I change both calls here to startAnimation(). A leftover call would probably stop compiling once the short name goes away, so I'll also check the rest of the project for remaining s() calls.

The episode list listener's onItemClicked takes AssembleInfo, and that no longer matches the listener's signature, which probably passes a nullable item now. The recommend adapter, for example, binds with AssembleInfo? and returns early on null. I make the override accept AssembleInfo? and forward it to LongVideoActivity.selectEpisode. I still need to confirm that selectEpisode takes a nullable argument and ignores null, rather than guarding here. A test should check that tapping like starts the animation and calls like with the current dramaId, and that selecting an episode changes the episode being played.